The binding classes still call the old helpers: text through adapters.TextBindingAdapter and shape backgrounds through BuildersKt in base or ext. The project now has its binding adapters in a bindingadapter package and uses the standard data-binding text adapter. The bindings should call those, so that the old helpers can be dropped and everything builds against one set of adapters.

In TipBindingImpl, executeBindings does two things. On the initial bind (mask 0x2) it gives tipIcon a shape background through BuildersKt.setShapeBackground, with the onSurface color and a corner value of 10. On the initial bind or a text change (mask 0x3) it sets tipLabel through TextBindingAdapter.setText, and a null text is passed straight through. The item-info, mine, checked-text, settings and payment bindings call the same shape helper, and the item-info and mine bindings also call the text helper. Some import BuildersKt from base and some from ext, so the references are spread across packages. My plan is to point every call at bindingadapter.ShapeBindingAdapter.setShape and at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the argument lists and the dirty-flag masks exactly as they are, so behaviour should not change. The mine binding also swaps its image loader and ListItemModel imports.

For this to hold, setShape has to accept the same nine arguments in the same order: stroke width, stroke color, fill color, the overall radius, then the four corner radii. The settings binding depends on the four corner values landing in that order. TextViewBindingAdapter.setText probably leaves the view unchanged when the text is equal, which is fine here. Null should still clear the label. This still needs a check. A test should check that tipIcon still gets the onSurface fill with radius 10 on first bind, and that tipLabel follows tipText, including null.